Importing a book pack stops at the final merge: the library's storage has been reworked and the importer no longer fits it. The database is now reached on demand through the feature's storage, and books, pages and searchable page text live in reshaped tables. Schema versions in a pack's description can now arrive as text rather than numbers. I want a pack to import again so that its pages, text and book row land together in one transaction. The import should still report the right page count and previous revision, and should still turn away packs from a newer Gula.

Today `commit` decodes `pack.json` and the book structure, checks schema versions, and moves staged pictures into `images`. Then, inside `library.withTransaction`, it upserts one page entity per parsed page, counts them in a local `var pages`, and upserts a `BookEntity` built with `key`, `packId`, `title`, the two JSON texts and `importedAtEpochMillis = now`. That book row no longer matches what the DAO offers. The DAO now has `insertBook`, `insertPage`, `insertPageText` and `deleteDocumentPages`, and the entity has fields such as `documentKey`, `documentId`, `edition`, `kind` and `importedAt`. `collectUnusedImages` also reads `database.dao()` as if the provider were the database itself. The repository now passes `::database`, a suspend function, so that call has to become `database()`.

The decode helper now returns a plain `DecodeResult` whose value is untyped. So `commit` has to cast the `Ok` value to `PackManifest` and `BookStructure` itself. A failed decode still goes through the `Rejected` branch with its existing message. The schema check also changes. A version that does not parse as a number becomes `Int.MAX_VALUE`, so the pack is rejected as newer rather than crashing. An unknown schema name still yields null, and `!= false` still treats that as a rejection. The cast on the `acceptable` lookup is the part I am least sure of, and it should get a second look once the type of `CURRENT` is settled.

The per-page and book-row writing has grown: deleting the old page set, writing page text for search, and filling the new book columns. Rather than keep all of it inline in the transaction lambda, I am moving it into a separate commit step. That step gets the DAO, the parsed map, the structure, the manifest, the titles and section lookup, the texts and the importer itself. For the step to reach `staging`, `images`, `copied`, `alreadyStored`, `clock` and the companion constants, those have to become internal instead of private.

The page count has to survive that split. I could have the step return the number. Instead I am passing a `Ref.IntRef` that it increments, and `commit` reads `pages.element` for `ImportOutcome`. That keeps the call shape simple while the step may grow other outputs. The titles map is built into a `LinkedHashMap` explicitly. Repeated chapter ids still resolve to the last title, as the comment says, and the order stays stable. The `now` parameter becomes `jobId` and is handed to the step. How that value relates to the stored import time still needs checking in the step and in the repository's caller, because the importer also holds `clock`.

The transaction boundary stays where it is. Picture moves and row writes still happen inside `withTransaction`, so a failure in the step leaves no half-written page set behind a book row. The rename-or-copy fallback for stored images stays the same. `ImportOutcome` still carries `existing?.contentRevision`, which is null for a book new to the tablet.

Tests should use the hand-made `TestPack`: two scanned pages of chapter 1, page 3 not scanned, and one picture. They should check that importing it yields a book row readable through the repository's `load`, and the expected page count. They should check that the previous revision is null on first import and set on re-import. They should also cover the version check: a matching version passes, a higher one fails with the "newer Gula" message, and a non-numeric one fails the same way. Finally, `collectUnusedImages` should keep the referenced picture and delete a stray file.